Parsing a field spec can crash in two cases. One is an empty text value when the decimal separator is not '.'. The other is a 'C' or 'R' class spec that ends before column 37. Separately, the J/N check at columns 7–8 keys on the field class instead of the field type, so it does not apply where intended. Short or empty inputs should be handled without exceptions, and the check should use the right attribute.

Three problems sit in this parsing routine. When the decimal separator isn't '.', the code calls text.charAt(0) to look for a leading '^'. That throws on an empty string. Using startsWith("^") gives the same answer on non-empty text and just returns false for empty text. For fieldClass 'C' or 'R', note is set from spec.substring(37) with no length check. A spec exactly 37 characters long yields an empty string, but a shorter one throws. I'll guard with spec.length()>37 so note keeps its earlier value for specs of 37 characters or fewer. I still need to check where note is initialised.

The J/N test compares fieldClass against '\u0002' and '\u0004'. Those control values look like type codes, and fieldType is the variable that holds 2 and 4, so I'll switch the condition to fieldType. Tests should cover empty text with a ',' separator, 'C' specs shorter than 37 characters, and types 2/4 with J or N at position 7.